The settings tests only cover reaching the settings through the navigation menu's Settings item. The profile tray is a second route: tapping the toolbar's avatar opens it, and its Settings row should show the same settings list. Nothing checks that route today, so a broken avatar tap, a changed tray, or a dead Settings row would go unnoticed. I want a test that opens the tray from the avatar, confirms which rows it lists and in what order, taps Settings, and checks that the settings list with its notification settings entry appears.

SettingsTest starts the app with AppStart.start, and each test ends the process so the next starts fresh. Every existing case goes through the navigation menu's items. The toolbar avatar, found by the tag "userAvatar", opens UserProfileFragment. Its RecyclerView, user_profile_fragment_navigation_recycler_view, holds the tray's rows, one of which is Settings. I add a test that clicks the avatar, runs the main looper, and finds the fragment with AppStart.fragment.

The test asserts the full row list as one string, "[Profile, Change account, Feedback, Settings, Help, Logout]". That ties it to the tray's rows and their order, so any change to the tray shows up here. To reach Settings I walk the RecyclerView's children and click the one whose texts contain "Settings", rather than clicking by position, so the click does not depend on where the row sits. After running the looper again, I look up SettingsFragment and check that its texts include settings_title_notification_settings. Checking one known title shows the real list was built, and the failure message prints every text the screen holds.

The tray's Settings path probably shuts a drawer before showing settings. The host draws no frames, so a DrawerLayout slide never finishes and onDrawerClosed never fires. AppStart's settle loop therefore needs to end settling slides the way the device's animation would, which happens alongside this test. That in turn affects AppLauncherTest: its logout row now really closes the drawer, so it must reopen the drawer without animation before tapping Settings. TabBarClickListener's drawer lookup also moves to R.id.left_drawer.